In the about panel, the eight contact rows are stored in fields named only by position: firstItem through eighthItem. Nothing about those names says which row is email and which is QQ. The mapping is scrambled, too: thirdItem holds the email row, while the summary-row mode for "email" points at thirdItem and the QQ mode points at firstItem. Reading or changing this code means checking the constructor every time, and it is easy to wire a summary mode or click forward to the wrong row. Each field should be named after the row it holds, and behaviour should stay exactly as it is.

AboutItemsPanel takes nine ListItemView references from the activity in its constructor and stores eight of them in positionally named fields. The activity fields have meaningful names: qqGroupItem, sinaItem, emailItem, websiteItem, weixinItem, bbsItem, otherOneItem and otherTwoItem. The panel's names drop that meaning, and their order does not match what they hold. firstItem is the QQ group row, secondItem is Sina, thirdItem is email, and from fourthItem on the order lines up with website, weixin, bbs and the two "other" rows.

The positional names hurt most in two places: the case analysis that picks what the summary row copies, and the click listener that forwards taps. Case 1 copies thirdItem and case 3 copies firstItem. Checking that case 1 means email and case 3 means QQ requires reading back to the constructor. The comment on case 3 says the arrow is hidden for the QQ row, and that claim is only checkable once the field is called qqGroupItem.

The fix is a pure rename: give each panel field the same name as the activity field it holds. Keeping the positions and only adding comments would still leave the first/third inversion as a trap. Dropping the fields and reading straight from the activity would change more code than needed and make the panel depend harder on the activity. Matching names lets the constructor read as a plain one-to-one copy and makes wrong wiring stand out.

Every use has to follow the rename:
- the field declarations and constructor assignments;
- the array in countVisibleItems;
- the setItemText calls;
- the setTitle calls on the two "other" rows;
- the copyFrom calls in the mode switch.

The visible-item array keeps eight entries and is only counted, so its order does not matter. The setItemText calls pair each summary with its row, and renaming makes those pairings readable: emailSummary goes to emailItem, qqSummary to qqGroupItem, and weiboSummary to sinaItem. The "weibo" and "sina" naming differ, but both name the same row, and I leave the config getter names such as getEighthItemSummary alone for now. The fields are package-visible, and AboutItemsClickListener reaches them through owner.thirdItem and similar, so it has to change in step: each performClick case moves to the matching new name, with the same case-to-row mapping. Anything else that touches these fields will probably fail to compile after the rename. That is useful, but I should still search the project for other references.

The edge cases are about keeping the mapping exactly as it is:
- case 1 stays email, case 2 Sina, case 3 QQ with the arrow set to 4, and cases 4 through 8 keep their current rows;
- case 0 still hides the summary row with visibility 8;
- case 9 still does nothing in the panel, while the listener calls notifyPageChanged(1).

A slip in the listener, such as sending case 3 to emailItem, would compile cleanly and silently change behaviour, so I check each case against its copyFrom partner.

A test should fill in exactly one summary at a time and check two things. The summary row should mirror the matching named row, with the arrow invisible only for QQ. A tap on the summary row should call performClick on that same row. The test should also check that all-empty config hides the summary row, and that countVisibleItems counts only rows with non-empty summaries.